In the shop order list, the list is reloaded after a successful cancel, after a "refreshOrder" event, and in an early reload path that first checks the user id. Each reload reuses whatever page the user last scrolled to. Users then see a partial or wrong list. Every such reload should start again from the first page.

The fragment tracks pagination in a `page` field, and `payedOrderList()` fetches using its current value. Three places call it to refresh the whole list: the reload early in the class that returns when `getUserId()` is empty, the success branch of the cancel request when `baseMode.status == 1`, and the event handler that matches the exact string "refreshOrder". None of them touch `page`. So if the user has paged forward and `page` has been advanced, the reload asks for that later page. The comment in the cancel branch even notes that it reloads with the current page and not page 1.

I reset `page = 1` right before each of these three calls. This keeps the fix local and leaves `payedOrderList()` itself alone. Its load-more caller probably depends on it honouring `page`, which I still need to confirm. I also need to check whether `payedOrderList()` clears or appends the adapter data when page is 1. If it appends, a reset alone would leave duplicate rows. A test should scroll past page 1, cancel an order or post "refreshOrder", and then check that the list shows only first-page data and that paging can resume from page 2.